When a permission request is interrupted, the activity's permission-result handler receives empty arrays, and the app can fail or crash instead of responding normally. An interrupted request should be treated as a denial, so Unity gets the usual denied callback and the app keeps running.

Right now onRequestPermissionsResult ignores grantResults and asks the system again for the state of permissions[0] only, through ContextCompat.checkSelfPermission compared against 0 (PERMISSION_GRANTED). That works while every request here asks for exactly one permission. An interrupted request, though, gets called back with empty arrays, and reading permissions[0] then throws an index-out-of-bounds exception. I'll guard the existing condition with permissions.length > 0. An empty result then falls into the same else path as an ordinary denial, and the grant path stays exactly as it is. I'm not switching to grantResults, because the handler deliberately trusts the system state, and this guard is the smallest change.

In the denied path, the rationale flag is probably looked up for a permission, and with an empty array that lookup needs a check too. The test should send request code 2 with empty arrays after the existing denials. It should expect one more "_callback_OnPermissionDenied true" and no crash.